The load callback that AppOpenManager uses for its primary and secondary app-open ads has a generic class name. It reads as if it could serve any ad type. Its name should say that it is only for app-open preloading, so that readers don't confuse it with the load callbacks for other ad types.

AppOpenManager preloads two app-open ads. When the primary has not loaded and the "Google2AppOpenAds"-style unit id is non-empty, it builds an AdRequest and calls AppOpenAd.load with a callback created with kind 0. The secondary path does the same with kind 1. That callback class extends AppOpenAd.AppOpenAdLoadCallback and holds an owner and a kind. Its name, AdLoadCallback, hides both facts. Next to the interstitial and native managers in the same package, it probably invites misuse. I'm renaming the class and its constructor rather than wrapping or subclassing it, because nothing about its behaviour needs to change.

Inside AppOpenManager, only the two construction sites need updating. The kind values 0 and 1 and the request building stay as they are. Any other references to the old name elsewhere in the project still need a look. I'll also tidy nearby code, such as the fully qualified AdConfigHolder calls in AdHelper. A compile check is the real test here. Beyond that, a test could pin down that kind 0 still drives the primary slot and kind 1 the secondary slot.